In the MD3 reader, the local variables that hold a `Mesh` are named `obj`, both where a surface is turned into a mesh and where skin lines assign materials to a weapon's surfaces. The name is a leftover that hides what the variable is. It makes the frame and child handling, and the material assignment, harder to follow next to names like `vertexData`, `frame` and `model.meshes`. I'd like these variables renamed so the code says what it holds. Behavior must not change in any way: same meshes, frames, children and material IDs.

Right now the surface-reading code creates a `Mesh`, gives it the surface name, and adds it to `model.meshes`, all under the local name `obj`. It then loops over the frames. The first frame either makes `obj` a `Mesh.MeshType.FRAMES` container holding the vertex data as a child, or copies the vertices, texCoords and faces straight into it. Later frames get the parent's material ID and are added to `obj.childs`. When the first skin name contains a "/", a material is looked up or added to `owner.materials`, and its ID is written to `obj` and to every child frame. The weapon skin parsing further down does the same material lookup against `model.materials` and also uses `obj` for the mesh fetched with `weapon.meshes.get(currentSurfaceNum)`.

The problem is only readability. `obj` is too generic, while nearby names like `vertexData` and `frame` describe what they hold. I'll rename the variable to `mesh` in both places. That matches its type and the collection it lives in, and it doesn't shadow anything in either scope that I can see. A more descriptive name like `surfaceMesh` would be possible, but `mesh` is short and enough here.

Nothing else should change. The lookups, the order of assignments and the per-frame material updates stay exactly as they are. Both variables are locals, so no other file is affected. I still need to check each method for any leftover `obj` reference the compiler would catch, and for any existing local already named `mesh` in those scopes. No new test is needed. Existing loading tests, or a quick load of an animated MD3 and a weapon with a skin file, should give the same mesh types, child counts and material IDs as before.